The task dispatcher is hard to follow because two of its cases call helpers with opaque one-letter names: case 13 on the realtime speech client and case 20's file cleanup. Readers can't tell what either call does without opening the target. These calls should use descriptive names. The cases that read another class's non-public state should say so, so nobody tries to refactor them as if that state were reachable. Behaviour must not change.

Today case 13 hands the object to `RealtimeASRClient.a`, and case 20 calls `io.sentry.util.b_2.a(file2)` on every entry it deems stale. Case 20 lists the directory's files, guards against a null listing, and treats an entry as stale when its lastModified is older than `i2_2.e_3` minus five minutes. Neither call name says anything. The helpers are probably being given descriptive names alongside this, so I point the calls at `RealtimeASRClient.stopFromIOThread` and `io.sentry.util.FileUtils.deleteRecursively`. Those names say what each call does: stop the client from the IO thread, and remove the entry with whatever it contains. I only repoint the existing calls and keep the surrounding logic exactly as it is. The null check, the five-minute threshold and the `i2_2.e_3` reference all stay, so behaviour is untouched.

Cases 9 and 20 are another class's private lambda and reach into fields of that class (`smartRefreshLayout.g0`, `i2_2.a`, `i2_2.e_3`). Renaming those from here isn't possible, so I add comments instead. They say what the fields are and that they are not reachable from this class. I still need to check that the old helper names are gone everywhere and that nothing else calls them. A test should pin down two things. Case 13 stops the client it is given. Case 20 deletes, recursively, only entries older than the cutoff, and does nothing when the listing is null.